After saving a plan with an alarm time, or inserting one through DayPlanDaoManager, no alarm gets scheduled, even though the data operation completes. Saved plans should reliably arm their reminder alarms, so users are actually reminded at the time they chose.

In the observer's onComplete, the current code first logs the completion, then switches on activeTag and handles the finished operation. For some tags that handling calls openAllAlarm. Then it starts GrayService, and only at the very end does it dispose `disposable`. openAllAlarm subscribes again, and that subscription probably goes through the same observer, so its onSubscribe replaces the shared `disposable` field. The trailing dispose then cancels the new alarm-setting subscription instead of the finished one, and the alarms are never set.

The simplest fix is to dispose at the top of onComplete, before the switch. At that point the field still refers to the completed operation's subscription, and whatever openAllAlarm subscribes afterward is left alone. I'll add a comment so nobody moves the dispose back. Starting GrayService after every tag stays as it is. A test should save a plan with an alarm, insert another plan, and check the scheduled alarms: their count and their trigger times.